Several UI tests fill a form's custom field the same way: the meals confirmation test, the flight booking test and the train project-code test. Each one repeats the same six-step dance of tapping the "项目编号" row, opening the custom field screen, typing, confirming and handing the result back. The duplication is noisy and fragile, so filling a custom field should be one readable step that every form test shares.

Right now `applicationIsConfirmedAndKept` in `MealsTest` does it all inline. It finds the "项目编号" text inside `recycler_custom` and taps its parent row. It picks up the intent started for `CustomizeFieldsActivity`, opens that activity, types into `edit_customize_field`, taps `actionbar_right`, and then calls `returnResult` back into the amount screen. The flight and train tests copy the same sequence word for word. Only the host activity and the typed value differ.

I'm moving that sequence into `AppTestSupport` as `fillCustomField(form, title, text)`. It takes an `Activity`, so it works for `MealInputAmountActivity`, `AirTicketFillInOrderActivity` and `TrainWriteOrderActivity` alike. I'm not making a meal-specific helper in `ShopSteps`, because the flow is identical across products. Once the helper owns the reference to `CustomizeFieldsActivity`, the import in this test becomes unused and goes away. The `Intent` and `View` imports may still be needed elsewhere in the file, so I'm leaving them. The test keeps the same value, "XM-2026-088", and the same order: the field is filled before the amount and diners are typed. Whatever the test asserts about the kept application should hold exactly as before, which is the check that the refactor changes nothing.